The global accessor for the current light/dark theme mode is named `getAdManager`/`setAdManager`, even though it holds a `ThemeMode`. Every screen that picks colors by mode reads through this misleading name, including the conversation view's attach and SIM icons, button pressed/unpressed shades, and background reset. The code looks like it is asking an ad component whether the UI is dark. That confuses anyone maintaining theming and invites misuse. The accessor should be named for what it holds, with every caller updated and no change in how colors are chosen.

Right now the conversation screen checks `ThemeMode.DARK.equals(AppState.getAdManager())` and `ThemeMode.LIGHT.equals(...)` in several places. It uses these checks to tint the attach button icon and the SIM slot drawable white in dark mode, to scale the HSV saturation and value for the send button's pressed and unpressed states, and to reset `rootLayout` to `background_light` or `background_dark` when the user removes a custom background. The logic is fine. The problem is the name: the getter returns the theme mode, yet it reads as an ad manager. `MessengerUtils` even stores the result in a local called `adManager`, which shows how the confusion spreads.

I'm renaming the accessor pair in `AppState` to `getThemeMode`/`setThemeMode` rather than adding a new alias beside the old one. Keeping both names would leave two ways to reach the same state, and the old one would keep the confusion alive. A straight rename at every call site keeps behavior identical. Each `ThemeMode.X.equals(...)` comparison stays in that form, so a null mode still falls through to the "neither" path. `MessengerUtils` says an unknown stored value leaves the mode null, and `TrashActivity`, `BlocklistActivity` and `getThemeAccentColor` depend on that fallthrough. I'm deliberately not reversing the call order anywhere. `SettingsActivity.currentBackgroundColor` calls `.equals` on the getter's result, so it would throw if the mode were null. I keep that exactly as it is and only rename there.

The rename has to reach every caller, or the build breaks. Besides this activity, that means `TrashActivity`, `ConversationAdapter` (including the `uiTheme` assignment), `SettingsActivity` (the setter when the user picks a theme, plus the preview color), `MessengerUtils` (the setter at settings load, `getAvatarColor`, `getThemeAccentColor`), `BlocklistActivity` and `BaseActivity`'s `ColoredButton` branch. `AppState` itself needs the declaration renamed. I'll search the whole project for any remaining `AdManager` accessor reference, including reflection or string uses, which the compiler wouldn't catch. The local variable named `adManager` in `MessengerUtils` could be renamed too, but it doesn't affect the build.

Since nothing should change behaviorally, a test should confirm that after setting DARK through the renamed setter, the getter returns DARK and `getThemeAccentColor` yields the dark text color. The same check applies for LIGHT. When the mode is null, `getThemeAccentColor` should return null. Compiling the project cleanly is the main check that no call site was missed.